Several zone panels in the react GUI call GridBagUtil.add with bare magic numbers for anchor and fill, such as 17 and 18 for west and northwest and 2 for horizontal fill. Readers cannot tell the intended layout. Use the named GridBagConstraints values instead, so the layout stays exactly the same but the code says what it means.

In ZoneWaterPanel, the temperature label tempLB is added through GridBagUtil.add with a trailing anchor argument of 17. That value is GridBagConstraints.WEST, but nothing at the call site says so. The sibling panels have the same habit: ZoneSelectPanel, ZoneSelector and ZonePermPorPanel pass 17, and ZonePermPorPanel also passes 18 (NORTHWEST). ZoneGasPanel and ZoneLinearKDPanel pass 2 as the fill, which is HORIZONTAL. I want the named constants, which means importing java.awt.GridBagConstraints where it isn't already imported.

This is a pure readability change. Each constant must map to the integer it replaces, so 17 becomes WEST, 18 becomes NORTHWEST and 2 becomes HORIZONTAL. The 0 fill arguments look like GridBagConstraints.NONE, but I'll leave them alone. The integer parameters of GridBagUtil stay as they are. A test could compare the constraints applied before and after for a panel to confirm they are identical, though checking the constant values by eye is probably enough.